When a refreshed Firebase token is sent to the registration server and the post fails, whether through a non-2xx status or a network error, the token is silently lost. The server then never learns the device's current ID. Failed registrations should be retried a few times before giving up, and a non-success HTTP response should count as a failure, not a success.

Right now getInputStreamFromUrl takes the entity content from any response, so a 500 looks just like a 200 to its caller. The background task's doInBackground then calls it once and drops the result. Any failure means the rid, akey and country are never registered. The exception path probably already yields null, so null can serve as the failure signal. To make that hold for HTTP errors too, I only take the content when the status code divided by 100 is 2.

In doInBackground I loop on the call while it returns null. After each of the first three failures I sleep with SystemClock.sleep(60000), for at most three retries beyond the first try. This runs on the AsyncTask background thread, so blocking there is acceptable, and it avoids bringing in a scheduler for something this small. The return value stays an empty string. The test should have the server answer 500 on the first post and 200 after that. It should assert that the same form body arrives twice, that a 2xx still returns the body, and that a stopped server gives null.